The video call tests and the packages tests each carry their own private copy of the same routine. It scrolls every list on the screen row by row, the way a user flings it, looking for some text. The two copies have already drifted apart in small ways. Tests that need this search should share one implementation, so that a fix or behaviour change lands everywhere at once.

Right now `showsNow` in VideoCallJobsTest falls back to a private `scrolledTo(root, view, text)`. It walks the view tree and skips views that are not shown. For every RecyclerView whose parent is not a ViewPager2, it scrolls to each adapter position, idles the main looper, and checks whether the text shows under root. It also recurses into each row's itemView so that nested lists are covered. PackagesJobsTest has a near-identical copy that differs only in how it idles, how it names ViewGroup and which check it runs. The one real difference between the copies is the check they run after each scroll, and each passes the text through the recursion only to make that check.

So I'll hoist the walk into AppTest as a protected `flungUntil(View, BooleanSupplier)`. The caller passes a lambda for "found", so each test keeps its own notion of what showing means: `shows` here, `showsIn` in the packages test. AppTest needs imports for RecyclerView, ViewPager2 and BooleanSupplier. The pager exclusion stays, so a pager's own list is still left to its swipes. A list with a null adapter is still skipped, and the search still stops at the first hit. The existing tests that rely on `showsNow` should pass unchanged, because this is a refactor with no change in behaviour.